The chat cache's method that picks out new client messages is named as if it returns unread messages. What it actually returns is messages not yet delivered or voiced, tracked by the last delivered id. The misleading name, and a local variable called "driver" messages that really holds client messages, make the delivery logic easy to misread. Both names should say what the code does.

Today takeUnreadMessages filters the client messages from the response. It finds the index of the stored delivered id, which comes from prefs.lastVoicedChatId, and returns everything after it. If the id is null or unknown, the index is -1 and the whole list is returned. It then stores the last returned id, so a repeat call with the same response returns an empty list. Nothing here looks at whether the user has read anything. The state is purely delivery, so "unread" is the wrong word. The local driverMessages is also odd, since the list comes from filterClientMessages. I'm renaming the method to takeUndeliveredMessages and the local to newMessages, leaving the behaviour as it is.

The caller in Session.chat needs the new name. Other call sites probably need a search too. A test should pin down that behaviour stays the same. With ids [a, b, c] and b delivered, the call returns [c] and stores c. An unknown or null id returns all messages. An immediate second call returns an empty list.